The gift help list dialog reaches straight into the gift-sending class and the room source enum, which ties it to internals that are changing under it. It should rely on entry points owned by the decoration (gift help) list instead. Behaviour must stay exactly the same: the gift panel opens with the chosen gift and the guard success type, and profiles still open as "outside any room".

Today the send-gift handler in GiftHelpListDialog does three things. It logs the light-up or naming click point. It then calls GiftSender.show with the user, giftId, SendGiftSuccessEnum.GUARD.value and parentFragmentManager, and dismisses. The profile jump passes RoomFromType.OTHER and FriendsPageConstants.defaultFrom. The gift panel wrapper I'm adding in the decor package calls GiftSender.send rather than show, so the old entry point is probably going away. This dialog should not chase that rename itself.

I'll route the gift call through decor.BuddyAgreeViewHolder.showGiftPanel and the room source through decor.DecorFlagHelper.defaultFlag(). That drops the direct GiftSender and RoomFromType imports from this file. Calling GiftSender.send here would work, but it keeps the coupling. ProfileSource.current() returns the same OTHER value, but it belongs to the profile package. The decor helper keeps the decoration list's choice in one place.

The wrapper's name is unclear, because a dialog class with the same simple name exists in the dialog package. The import has to be the decor one. showGiftPanel takes a nullable UserInfo and a Long giftId, which matches what the dialog passes today.

A test should pin down a few things. A click still fires the right BigDataPoint and opens the gift panel with the given giftId and GUARD value, then dismisses. Opening a profile still uses OTHER and defaultFrom.